LoginModel's two requests, getSmsCode and login, are hard to read and maintain. They go through ApiClient.getInstance(1) and a chain of single-letter scheduler calls with unclear meaning, while other models use ApiClient.getService(1). Both should read in standard RxJava terms, match the other models, and keep the same threading: network work on the io scheduler, results on the Android main thread.

Today both methods call ApiClient.getInstance(1), then chain .b(Schedulers.b()), .c(Schedulers.b()), .a(Schedulers.b()) and end with .a(AndroidSchedulers.mainThread()). Neither the method names nor Schedulers.b() say what they do. Several sibling models already reach the client through getService(1), and the class comment says getInstance(1). I want both request chains spelled out in the usual RxJava vocabulary and the comment kept accurate. The four-call shape here matches the one used in the MyModel and NotificationsModel chains. So I read it as subscribeOn(io), unsubscribeOn(io), an intermediate observeOn(io), then observeOn on the main thread.

The intermediate observeOn(Schedulers.io()) has no visible effect, because the next hop moves delivery to the main thread anyway. I could drop it, as MallModel's chain does. I keep it instead, so this stays a pure renaming with no change in behavior, and I update the class comment to name getService(1). The class comment asks that the two methods change together, so both get the same chain. Other models get the same treatment in the same pass. A test should check that subscription runs off the main thread and that onNext arrives on the main-thread scheduler. A scheduler hook, probably from RxAndroidPlugins, can make the main thread observable in a test.